Sorting Bnkafs records with the key comparators throws a NullPointerException when two records both have no value in a key field: bnkrek, nr, rg, volgnr, or hrow in the hrow comparator. The comparators already order a missing value before a present one, but two missing values crash instead of counting as equal. Records whose key fields are not yet filled in should sort without error. When both sides lack a field, comparison should move on to the next key. The same fix is needed across the other generated beans with these comparators.

Each comparator in Bnkafs walks its key fields in order. For each field it first handles the one-sided null cases, returning -1 when only the first object's value is null and 1 when only the second's is. It then calls compareTo on the first object's field. When both values are null, neither guard matches, so pObject1.iBnkrek.compareTo(...) (or iNr, iRg, iVolgnr, iHrow) is called on null and throws. The one-sided guards make null sort first, so the missing case is two nulls. That case should count as equal and let the next key decide.

By the time compareTo is reached, the guards have ruled out every mixed case. So if the first value is null, the second is null too. The smallest fix is to give 0 when pObject1's field is null and otherwise call compareTo as now. I could switch to Comparator.nullsFirst, but that would rewrite generated code that has the same shape in Factuurregel, Medafb, VoorraadPerLocatie, Xbrmap and Opdwz. Those need the same guard, and a uniform one-line change keeps them easy to compare. Xbrmap's and Opdwz's own compareTo methods also need to return 0 for two null keys. A set key compared against a null key should give 1 there.

Tests should sort lists in which two records share a null in each key field in turn. The expected result is no exception, ordering by the later keys, and nulls still before non-null values. The mixed-null results and the String and BigInteger ordering already noted in the comments must stay the same.